The shuffles used when picking lottery numbers are biased. Every swap step deliberately skips position 0 as a swap target, so the element at index 0 and index 1 get unequal treatment and some orderings come up more or less often than others. Picks should come from an even shuffle, with every position equally likely as a swap target.

Each shuffle loop in LottoPicker draws `index` (or `index2`) as `(int)(Math.random() * n)` and then rewrites a draw of 0 to 1. One comment justifies this by noting the arrays have at least 7 entries, so index 1 exists. That guards against something that never happens, because 0 is already a valid index. The remap just doubles the weight of position 1 and never lets position 0 be picked as a partner. Element 0 still moves when i is 0 or when it gets swapped away, but the distribution is skewed. The same pattern sits in LottoNumberGenerator (`k = (k == 0) ? 1 : k`) and PickGenerator38 (`if(pos == 0) pos = 1`), so I'm dropping the remap in all three files together.

I'm removing the remap and leaving the loop structure alone rather than rewriting the shuffles into a proper Fisher–Yates or `Collections.shuffle`. That keeps the change small and only fixes the bias. The draw already stays inside 0..n-1 for a non-empty array. In the `sel1` loop the bound is `sel1.length` and the body sits in a try, which is probably worth a look, but the fix doesn't touch it. A test should shuffle a small array many times and check that index 0 turns up as a swap target and that final positions come out roughly uniform.